DatabaseHelper's PCR timestamp search is tied directly to media3's BinarySearchSeeker.TimestampSeeker interface. The project's own extractor code works through its own timestamp-search abstraction, so this class cannot be handed to that code. The helper should implement the project's interface, and its existing search behaviour over the next stretch of input must stay the same.

DatabaseHelper currently implements TimestampSeeker from media3's BinarySearchSeeker and overrides searchForTimestamp(input, targetTimestamp). The method takes the input position and searches at most 112800 bytes, or whatever input remains if that is less. It casts state to ParsableByteArray and returns a TimestampSearchResult taken from the first PCR past the target, the first PCR within 100000 of it, or the last PCR seen. The logic itself is fine. The trouble is the interface it is bound to, because the project's extractor package defines its own TimestampSearcher, and its method is named search rather than searchForTimestamp. I could keep TimestampSeeker and add an adapter somewhere else, but that means two entry points for one behaviour. Switching the supertype and renaming the override is the smaller move. I am keeping the body unchanged, and I still use media3's TimestampSearchResult and ExtractorInput types.

Other code probably still calls searchForTimestamp on this class or passes it where a TimestampSeeker is expected, so I need to find those call sites and update them. I also need to confirm that TimestampSearcher's signature matches exactly, including the return type. A test should check that search returns the same result as before for a target before, near and past the PCRs in a buffer.